The Business screen, like the other list screens, extends an unclear class `j` and sets its title through cryptic `r().p(...)` calls. It should be a plain AppCompat activity that sets the action bar title through the standard API. That way it reads clearly and matches the sibling screens.

Business currently extends `j`, imported from `b.b.c.j`, and sets its title with `r().p("ব্যবসা করার আইডিয়া")` right after `setContentView`. What `r()` and `p` mean is unclear from the names. From the usage they are probably the support action bar getter and its title setter. Extending `androidx.appcompat.app.AppCompatActivity` and calling `getSupportActionBar().setTitle(...)` expresses the same intent with names anyone can follow. The title string stays the same, and the call keeps its position after `setContentView`.

The same swap applies to Cv, Advice, Air, Navy, Visa, Driving and Police. In several of those, `new LinearLayoutManager(1,false)` also needs the `this` context argument. I still need to check whether Business's own layout manager call has that form. `getSupportActionBar()` can return null if the theme has no action bar, so the manifest theme for this activity needs a look. The ad setup through `b.i.b.b_2.L` stays as it is. A test should launch Business and assert that the action bar title equals the Bengali string.